The search result list cannot show the new-look shop row ("nt_shop_new"). These rows carry the shop's id, a set of shop tags (text, link, colours, type, tag id) and items that may have a video, but the list only knows the old shop row and the similar-shops row. The new row should appear in both list and waterfall styles. It should show the shop's title and item prices, and its tags should be clickable, opening the tag's page. Without this, that part of the answer is lost.

In this core setup class each kind of list cell gets a parser registered with cellParserRegistration and a CellWidgetCreator registered with cellFactory for ListStyle.LIST and ListStyle.WATERFALL. The old shop row does this with ShopCellBean. There is nothing for the new shop row, so its data probably is not turned into a cell, or it has no widget and nothing shows.

The bean, the JSON parser, the click-log helper, the cell parser, the widget and its layout live in their own files. ShopItemParser is being split so that its field filling can be reused for ShopNewBean, which adds shopId and shopTagInfo. Here I only need to wire things up. I copy the old shop block exactly: register the new cell parser, then build one creator that makes the new cell widget with the new shopnew layout and the pack's activity, parent, viewGroup, listStyle, boundWidth and the model adapter cast to CommonModelAdapter, as the old shop creator does. I register it for both styles. I put it right after the old shop block so the order stays readable. I add a new registration and leave the old one alone, because "nt_shop_new" is a separate type and the old rows must keep working.

The test should open a result page that has a new shop row and check that the shop title and a price are shown. It should then click a tag and check that the tag's url opens. The old shop test's item click now goes through an extra parent view, probably because the shared item layout now wraps the picture for the video mark, so that test needs the same adjustment.